Re-saving a service order event that already sits in the event buffer fails. The insert aborts on the key conflict, so the buffered event cannot be updated in place, for example to record its retry count. Existing buffer rows should be overwritten instead.

The insert adapter in ServiceOrderEventBufferDao_Impl builds its statement with INSERT OR ABORT. A buffer_id of 0 goes through nullif and becomes NULL, so the database assigns the key for new events. When an event carries a real buffer_id, though, a row with that key probably already exists, and ABORT throws a constraint error. That makes re-inserting a buffered event, say after bumping num_tries or images_counter, fail rather than overwrite the row.

I'll switch the conflict strategy to INSERT OR REPLACE. That matches Room's OnConflictStrategy.REPLACE, and the interface annotation probably needs the same change, which I still have to check. The column list, the 15 placeholders and the nullif(?, 0) handling stay as they are, so new rows still get generated keys. REPLACE deletes and re-inserts the row, which matters if other tables reference buffer_id; that needs a look. A test should insert an event, insert it again with the same buffer_id and a changed num_tries, and assert that one row remains with the new value.